The showroom screen is being moved off the old product model onto Product. The adapter needs to tag each product with the showroom path built from its category name, so analytics can attribute impressions. Product's listing info is read-only today, so this cannot be done.

Product exposes listingInfo as a read-only property. Its getter falls back to AnalyticsListingInfo.invalid() when the backing _listing_info is null, and that backing field is a val. The showroom adapter used to write list_name straight onto the old product model. Once it uses Product, it needs to set the listing info after the product has been built, from a "/showroom/<permalink>" path. Right now there is no way to do that.

Other fields in this class, such as categoryPermalink and attributionToken, use a nullable private var with a public var wrapper that normalises null. The simplest fix is to follow that pattern: make _listing_info a var and add a setter that assigns it. Copying the product or wrapping it would break the adapter's in-place overwrite. The adapter comment says this overwrites the shared product, which is intended.

A test should check that setting listingInfo changes what the getter returns, and that a null backing value still reads as invalid(). The new value should probably also survive parcelling.